Signing up from the older course list does not really stick. A logged-out tap on a lesson there should open registration. The SMS code request should reach the right mobile number. After registering, restarting the app should find the user still logged in, uuid included.

In RegisterActivity, sendCaptcha builds its params with the key " mobile", which has a leading space. So the server probably never sees a mobile field for the SMS request. After a successful register, the token goes into preferences under "access_token" and "token_type", and the uuid is not stored at all. The restart path probably reads "access_token_name" and "token_type_name" instead, so the saved login never comes back. The right fix is to write under the keys the reader uses and to store getUuid(), not to add a second set of keys. I still need to confirm the exact names SplashActivity reads.

The older list also uses an item-child click listener. A plain tap on a row fires nothing, so ExcellentCourseFragment has to switch to an item click listener. The test should start from ExcellentCourseActivity, tap the first row, and register. Then it clears the cached token and relaunches the splash. It should check that the token maps to the new user's id and that the stored uuid matches.